The profile screens, the private e-mail screen, the marketing consent screen and the biometric dialog need account operations that the data layer does not offer yet. They need to update the profile on both backends, log out of both, wipe the signed-in user's local data, delete the account after a password check, check a password or e-mail, look up whether an e-mail belongs to a business domain, store the phone number, forget a verified number, and remember whether the app was opened to turn on biometric login. Until then these screens cannot work against the shared data layer.

DataManager already holds what these operations need: the dispatch service, the TaxiApi client `restApi`, `preferencesHelper`, `context`, the cached `businessConfig2` and `phoneNumber`. What is missing is a set of account entry points for the presenters. The marketing consent and e-mail presenters call `modifyUser` with a `UserModifyModel`. The profile presenter calls `logoutAndClear` and `clearLocalData` and reads `isBiometricEnabled`, which I still need to check exists on DataManager.

I am keeping the new methods thin. They return the service's Observable or Completable as it is, and subscription is left to the caller, because the presenters already choose their own schedulers and error handling. The profile has two owners. Frogne's profile change goes through `modifyUserProfile`, where the form keys are the changed fields. The TaxiApi copy, which holds the private e-mail, initials and marketing consent, goes through `updateUserInformation` with a JSON content type. Logout has to reach both sides, so I merge the dispatch logout with the TaxiApi logout keyed by phone number and ignore that call's elements. The result then completes only after both have finished, assuming the dispatch logout is a Completable. Deleting the account, verifying the password and checking the e-mail all send the device's Android id.

Verified phones are kept as one comma-separated preference. Removing a number means splitting, dropping empty entries and the matching number, then joining again. That keeps an empty string or a stray comma from leaving blank entries behind. Removing a number that is not stored changes nothing except dropping empties. `clearLocalData` clears the preferences, tokens included, then the stored `UserProfileStore` profile, then the cached business config, so a later sign-in starts clean. The biometric-on-launch flag defaults to false, so a fresh install never shows the explanatory text.

Tests should pin down the following. Removing "b" from "a,b,c" gives "a,c", and removing from an empty value stays empty. `clearLocalData` leaves `getCurrentBusinessConfig()` null. `logoutAndClear` does not complete while either logout is still pending. The biometric flag reads false until it is saved, and then reads back what was saved.